The delete handler in the file options dialog reports its outcome through an opaque helper method, `utils.o`. Other dialogs report the same outcomes through differently named helpers. The user-facing messages should go through one clearly named toast call, so the code reads plainly and matches the other dialogs.

In `FileOptionsDialogClick`, option 3 calls `file.delete()`. On success it shows "Deleted" through `activity.utils.o(..., 1)`, removes the path from `RecentManager`, and reopens `currentFolder`. On failure it passes "Error when Delete... Something went wrong" to the same `o` method. The name `o` says nothing about what it does, and the comment above has to explain it. Elsewhere, `FileOptionsListener` calls `showMessage` for the same job. I want one meaningful name, `showToast`, used everywhere. The alternative is to rename just this call site to `showMessage`, but `showToast` is more specific, so I'm standardising on that.

I only change the method name. The `c =` assignment, the message texts, the `1` argument and the order of the steps stay as they are. I update the comment so it no longer names `utils.o`. The helper class has to gain or rename the method, and any remaining callers of `o` or `showMessage` probably need a look. A test should check that both delete branches still show their exact text, and that the recent entry is dropped only on success.